In CommentView, the field that holds the ApiClient singleton is still called networkManager. The name no longer matches its type and misleads readers about what the object is. The field should be named so it matches the ApiClient it holds, without changing behaviour.

CommentView keeps a private ApiClient field named networkManager. The constructor assigns it from ApiClient.getInstance(), and getCommetnList uses it to call getComments with lastId, contentId and the two callbacks. The name looks left over from an older class name. Anyone reading the code has to check the declaration to learn that it is really the ApiClient. AccusationDialog has the same mismatch, so I'm renaming the field to apiClient in both places to keep the naming consistent.

This is a plain rename of a private field. Nothing outside the class can see it, so no callers break. The other typo, getCommetnList, is tempting to fix too, but I'll leave it alone so this change stays focused on the field. I'll search the class for any other reference to networkManager before finishing. No new test is needed beyond confirming the code compiles and comments still load.